The list plugin for the document information extraction scheme passes a redundant empty `new Object[0]` array to `ResManager.loadKDString` in its error paths. This is noise left over from older calling style. The calls should be tidied to the plain three-argument form, with identical messages, so the code stays consistent with the rest of the module.

Today the test action's exception handler shows an error through `showErrMessage` with a title from `ResManager.loadKDString(..., "IeMouldInfoListPlugin_0", "ai-cvp-plugin", new Object[0])`. The extract-type resolver throws a `KDBizException` when no extraction field configuration is ticked, and its message is loaded the same way with key `IeMouldInfoPlugin_001`. The trailing empty array is probably just an explicit varargs argument that supplies nothing. The other plugins in this cleanup drop it too, and they also replace things like `String.valueOf(40000)` with literals. So the goal is readability, not a change in behavior.

I'll drop the extra argument and leave the text, resource keys and app suffix exactly as they are. Otherwise localized lookups would break. I still need to confirm that a three-argument `loadKDString` overload exists and returns the same thing, so the messages don't change. A test only needs to check that the error title and the "not ticked" exception message read the same as before.